The H5 courseware web view, and a few other UI classes, compare against raw numbers: a cache mode of 2, SDK levels 19 and 23, and layout sizes of -1 and -2. Readers have to look up what each number means, and some call sites carry comments only to explain them. The code should state its intent through the platform's named values, with no change in behavior.

In LPH5CoursewareView the settings call setCacheMode(2). That is the X5 WebSettings value for no caching, and it is easy to misread next to setAppCacheEnabled(true). The debugging switch checks SDK_INT >= 19, and onReceivedError returns early when SDK_INT >= 23. I'll use WebSettings.LOAD_NO_CACHE, which means importing com.tencent.smtt.sdk.WebSettings and not the android.webkit one, since this view extends the Tencent WebView. For the SDK checks I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The conditions stay exactly as they are, >= against the same levels, so the pre-23 error path to the callback keeps its behavior.

The same cleanup belongs in the sibling windows. There the 17 check becomes JELLY_BEAN_MR1, and the -1/-2 LayoutParams arguments become MATCH_PARENT/WRAP_CONTENT on the matching LayoutParams class. Once the name speaks for itself, the comments that only decoded the numbers can go. Nothing here needs a new test, because every constant is the same compile-time value. The check worth making is that the build resolves WebSettings to the X5 class and that LOAD_NO_CACHE there equals 2. A quick manual load of a courseware page would confirm that caching and debugging behave as before.